In the HomeScreen frame's dispatch methods, some branches copy `this.$main` into a local `homeScreen` before checking the argument type, then call through that local. Other branches, such as `getSimpleName` or `androidLogForm`, call `this.$main` directly. This makes the typed-argument cases longer and harder to read than they need to be.

I want every branch to call the main instance the same direct way. Behaviour must not change: the same `WrongType` errors with the same procedure names and argument positions, and the same return values.

Several selectors in the dispatch methods do the same thing: `add-to-global-var-environment`, `lookup-in-form-environment`, `add-to-form-environment`, `dispatchGenericEvent`, `dispatchEvent`, `onCreate`, the one-argument lookup and `isBoundInFormEnvironment`. Each one first stores `this.$main` in a local `homeScreen` and declares a typed variable for the argument. It then casts inside a try block and turns a `ClassCastException` into a `WrongType` that names the procedure and the argument position. Finally it calls the method on `homeScreen`. The local is only ever read once, at that final call. Neighbouring cases such as `getSimpleName`, `androidLogForm` and `JsonWeb$GotText` skip the local and call `this.$main` directly. So there are two styles for the same kind of forwarding, and the cached one adds a line of noise in each branch with nothing to show for it.

Nothing is broken at runtime. The need is consistency and readability in a file whose dispatch bodies are already long and deeply nested. I plan to delete each `homeScreen` local and make the call through `this.$main` at the point where the local was used. I considered going the other way and hoisting one `HomeScreen` local to the top of each method so every branch uses it. That would touch many more branches, including the ones that already read cleanly, and would move a declaration far from where it is used. Writing `this.$main` directly matches what most of the file already does, so I will use that form.

I also checked that the reordering cannot be observed. Before the change the field read happens before the cast; after it, the read happens after the cast. A reference cast runs no user code, so `$main` cannot change between the two points. Reading a null field into a local would not throw by itself, so any null failure would still surface at the call in both versions. The `WrongType` construction stays exactly as it is: the same procedure strings, the same position numbers, and the same offending value. That includes the four positions checked in `dispatchGenericEvent` and the comment noting that a null `Bundle` passes the cast for `onCreate`.

Return handling stays the same. `dispatchEvent` and `isBoundInFormEnvironment` still map their primitive boolean onto `Boolean.TRUE` or `Boolean.FALSE`. The void-style calls still return `Values.empty`, and the lookups still return whatever the main instance returns. I will leave the explanatory comments in place, because they describe the cast and result mapping, which do not change.

Other files are part of the same cleanup, probably because similar frame classes repeat this pattern. Each of them still needs a look to confirm the local is used only once there too. If any branch reads the cached local more than once, or reads it inside the try block, I would have to handle that branch separately rather than apply the mechanical edit. In this file every use comes after the catch and happens exactly once.

A test should pin down the observable contract rather than the internal style. For each affected selector, passing a wrongly typed first argument should raise `WrongType` carrying the listed procedure name and position 1. For `dispatchGenericEvent`, wrong types in the later arguments should report positions 2 through 4. Well-typed calls should reach the main instance with the same arguments. The boolean-returning selectors should hand back the shared `Boolean` constants, and the void ones should hand back `Values.empty`.